The app's shared config uses field and method names that don't match what they hold. The "camera orientation" setting stores which camera type to use (built-in, front, or external USB), not an orientation. The "audio" and "video" flags carry the viewer's annotation and remote-touch permissions. The "client ready" flag holds do-not-disturb. These wrong names confuse anyone reading the camera and mirroring code, and they make bugs easy to introduce. Rename them so each name says what the value means. Behaviour must stay exactly the same.

AppConfig holds a CastMode field called cameraOrientation, which defaults to WEB_RTC_CAMERA and is reset to it. CameraControls, CameraMirrorFragment and this test set it to WEB_RTC_CAMERA, WEB_RTC_CAMERA_FRONT or WEB_RTC_CAMERA_EXTERNAL. So it selects a camera type. It has nothing to do with orientation. Likewise, CameraMirrorFragment reads isAudioEnabled and isVideoEnabled as the annotation and touch states, and setMediaFlags(audio, video, control) really stores annotation, touch and camera permissions. clientReady stands in for do-not-disturb. These are misleading names, not behaviour bugs, so I'm doing a pure rename and changing no logic.

I considered adding properly named accessors next to the old ones, or deprecating the old ones. With two names pointing at one field, the confusion stays around, and the callers are few. I'd rather rename in place: the fields, the setters and getters (setCameraType, getCameraType, isAnnotationEnabled, isTouchEnabled, setPermissions, setDoNotDisturb), and every caller. In this test class that means the four setCameraOrientation calls, including the ones that put the default WEB_RTC_CAMERA back at the end of a test. Callers I can't see from here still need a look: whatever calls setMediaFlags, setClientReady and the old getter. The compiler will flag any I miss. The logger strings inside setCameraType and getCameraType still say "setCameraOrientation" and "getCameraOrientation". I'm leaving that text alone for now, though it could be tidied later.

For tests, the existing external-camera cases in CameraCastTest should pass unchanged apart from the renamed calls. Nothing new is needed, because the stored values and the default reset to WEB_RTC_CAMERA stay the same. A test could also pin that reset() brings the camera type back to WEB_RTC_CAMERA. Another could pin that the permission setter feeds isAnnotationEnabled and isTouchEnabled in the right order.